The arc progress gauge on the watch's home screen renders wrongly. With wrap_content it does not settle at its default size inside a larger parent. Its opening is not centred at the bottom. The percentage and the name under it can come out with no size or colour unless every text attribute is set in XML. The gauge should keep its default square size, open symmetrically at the bottom for any opening angle, and always show both texts.

In the arc view, the AT_MOST branch of onMeasure takes Math.max of the default edge length and the available size, so the gauge grows to fill the parent. It then passes the encoded MeasureSpec values to setMeasuredDimension instead of the plain sizes. Both the background arc and the progress arc start at the open angle plus half of it. That only centres the gap at the bottom for one particular opening angle. initData is empty, so the text colours and sizes stay zero when the attributes are missing. drawProgressName also passes degrees straight to Math.cos.

I'll clamp with Math.min, pass width and height directly, and use 90 + mOpenAngle/2 as the start angle. The same 90° base goes into the SweepGradient matrix rotation, so the colour sweep still lines up with the arc. The defaults for text colour and size go in initData so attributes read later can override them. In the name placement, cos gets radians. The colour TypedArray also needs recycling. I'd rather fix the geometry at its source than ask every layout to pass an exact size.

The test should build the gauge the way the home screen would: an opening of 120 and a name. It measures with AT_MOST 1000 and expects 260 by 260. It draws on a Robolectric canvas and checks that the first arc starts at 150°. It then checks that the first two drawn texts have a positive size and a non-zero colour. I still need to confirm how ArcProgressBar relates to the class I'm editing, probably the home-screen gauge built on it.